When creating an elevator, the command should refuse buttons mounted on the floor or the ceiling and reply "Der Knopf darf nicht an Boden oder Decke sein." That rejection does not happen today: a button lying on the floor is accepted as if it were on a wall. Only wall-mounted buttons should be able to host an elevator.

Right now isInvalidButtonPosition casts the target's block data to Directional and treats a facing of UP or DOWN as invalid. For a Switch, though, getFacing probably only gives the horizontal direction the button points. Whether it hangs on a wall, the floor or the ceiling is a separate property, the attached face. The check therefore probably never sees UP or DOWN, and floor and ceiling buttons slip through. The fix is to cast to FaceAttachable and reject AttachedFace.FLOOR and CEILING. I won't try to work this out from the facing together with the block the button rests on, because the attached face states it directly.

The cast still relies on the target being a Switch, which the caller guarantees through getTargetBlock. Switch is both FaceAttachable and Directional, so the precondition doesn't change, but the comment at the call site and the Javadoc must now say FaceAttachable. The BlockFace and Directional imports are no longer needed. A test should place a stone button with face=floor, look at it, run "aufzug erstellen", and assert the rejection message. A wall button should still be accepted.